The click handlers in the trigonometry screen name their View parameter "bio", which tells a reader nothing and doesn't match the usual Android convention. We are tidying unclear names across the app: meaningless AdRequest, result and spinner-position names in other screens. This screen should read the same way. The parameter should get a conventional name in every handler. Behaviour has to stay exactly as it is: each button still opens the same screen it opens today.

In trigonometri, each button gets an anonymous View.OnClickListener whose onClick takes a View named "bio". That covers bbuttonCosvSinvTanv, bbuttonSinussatsen, bbuttonCosinussatsen, bbuttonAreasatsen, bbuttonTrigonometriska, bbuttonAdditionsformlerna and bbuttonDubblavinkeln. None of the bodies use the parameter. They only call startActivity with an Intent built from an action string, such as "com.cyronex.formulas.BUTTONCOSVSINVTANV", or "com.cyronex.formulas.UPGRADE" for the Sinussatsen, Areasatsen and Additionsformlerna buttons. The name "bio" is unclear and adds noise for anyone reading the handlers.

I'll rename it to "v", the conventional name for an onClick View argument. I considered merging these into one shared listener that switches on the view id, which would make the parameter meaningful. That is a structural change, though, and goes beyond a naming cleanup. This change keeps the anonymous classes and every action string exactly as they are. Since the parameter is never read, the rename cannot change behaviour. I still need to check each handler body for any stray use of "bio" before renaming. I also need to make sure "v" doesn't shadow a field or local that a body relies on; from the bodies here that looks unlikely.

No other code in this class needs to change. The parallel renames in the upgrade, triangel and gas-spinner screens are independent and follow the same descriptive-naming goal. There is no new logic to test. A quick check is enough: compile, then tap each of the seven buttons. Each should still launch the activity for its action string, and the three upgrade-gated buttons should still open the upgrade screen.